The account header's binding class is incomplete. It maps only its root view, so it exposes no fields for the title text view or for the expand/collapse checkbox. It also has no static way to inflate the layout. The account title widget cannot use it in place of the old header binding it imports today. The binding should give typed access to the title and the toggle, and it should be able to inflate the widget_account_header layout. That way the title view can be switched over to it.

Today WidgetAccountHeaderBinding registers nothing in sViewsWithIds. Its constructor calls mapBindings with a count of 1, so only bindings[0], the root, gets resolved, and its tag is then cleared. No caller can get at label_tv or toggle_checkbox through the binding. AccountTitleView currently imports databinding.AccountHeaderBinding. I'm switching it to import this class under that alias, so the fields it relies on have to exist here with the names it probably already uses: labelTv and toggleCheckbox.

I'll register R.id.label_tv at index 1 and R.id.toggle_checkbox at index 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] to TextView and CheckBox as final fields. I'm giving them ids in sViewsWithIds rather than treating them as bound expressions. These are plain views that the widget drives itself, through its pre-draw listener and checked-change handling, so they don't need their tags cleared. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.widget_account_header and the default component. That matches how the new adapter and menu item views inflate their own bindings.

I still need to confirm that the layout XML actually has those two ids with those view types, since a mismatch only shows up as a ClassCastException or a null at runtime. The count passed to mapBindings must be one more than the highest index. A test should inflate the binding and assert that labelTv and toggleCheckbox are non-null and of the right types. It should also check that the title view still collapses to two lines and expands when the checkbox is checked.